The generated data-binding classes, the parental lock screen binding among them, call into ViewDataBinding and DataBindingComponent through short, unclear names such as i, b, B, G, y, E, m and w. They do not line up with the names the data binding library publishes. The classes are hard to read, and the overrides probably do not attach to the library's real hooks. I want every binding class to use the library's own API names, so it compiles and behaves like ordinary data binding code without changing what it binds.

Right now this binding types sIncludes as ViewDataBinding.i and takes an androidx.databinding.b as the binding component. It builds its view array with ViewDataBinding.B over 8 slots, then calls G(root) and y(). It overrides three methods. m sets mDirtyFlags to 0. w reports true while mDirtyFlags is non-zero. y sets the flag to 1 and then calls E. The lifecycle is the standard one, but with these names nothing tells a reader that w means "has pending bindings", and @Override on m, w and y only holds if the superclass really declares those names. So the fix is to use the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could leave the short names and add aliases beside them, but that keeps two vocabularies for one API, so I'll do a straight rename.

The logic must not move. The slot count stays 8, mDirtyFlags still starts at -1, and the order of bindings[] entries passed to the ParentalLockBindingBase constructor stays as it is. That order matters because the three MediumTextView casts go to slots 6, 2 and 3, and swapping them would bind the wrong views silently. executeBindings still zeroes the flag, and invalidateAll still sets it to 1 before asking for a rebind.

The same rename has to go through every sibling binding: the FAQ fragment bindings (default and sw600dp), the sign-up step one dialog, the OTP submit binding and the rest. Comments there that name w, m or y should follow the new names. The base binding classes probably need a look too. The compiler is the first check: each @Override must resolve. Beyond that, a test should confirm that a freshly built binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again and requests a rebind.